MainActivity has accumulated small clutter that makes it harder to read. The list-loading methods call their book list `bousList`, an unclear name for a list of BDS listings. There are casts that add nothing, a `Bundle` that is created and never used, an unused import, and a stray double semicolon after the handler. BDSListActivity and KiiCloudService have the same kind of noise. I want these cleaned up so the code says plainly what it does. Nothing users see should change: loading, sorting and opening a listing's detail screen must work exactly as they do now.

MainActivity loads listings in two places, `loadAllBDS` and `loadAllTopBDS`. Each asks `KiiCloudService` for a `List<BDS>`, sorts it with `BDSComparator`, stores it with `setMyBDSList`, and converts each entry into a `BDSCard` in `m_orders`. The runnable `returnRes` then hands those cards to `cardArrayAdapter` on the UI thread. The local list is named `bousList` in both methods. That name is unclear and does not match the `BDS` type or the `getMyBDSList` accessor, so I'll rename it to `bdsList` in both. Because these are local variables, the rename stays inside each method.

Several casts do nothing. `m_orders` is built as an `ArrayList<BDSCard>`, so casting `m_orders.get(i)` to `BDSCard` before `cardArrayAdapter.add` adds nothing. I still want to confirm the field's declared generic type, because if it were raw the cast would matter. In the item-click path, `getMyBDSList().get(bdsPosition)` is cast to `Serializable` before going to `putExtra`. Dropping that cast only keeps the same overload if `BDS` itself implements `Serializable`, which it probably does, since the code already casts it to that type. I need to check the class declaration before relying on it. If `BDS` also implemented `Parcelable`, removing the cast could pick a different `putExtra` overload, and `BDSDetailActivity` reads the extra back in a specific way. So that check is what makes this edit safe. The `Bundle bundle` is created next to `putExtra` and never used, so it goes. Without the cast, the `java.io.Serializable` import becomes unused and goes too. The `};;` after the runnable is a stray empty statement.

I'm choosing a narrow tidy-up over a larger refactor. The two load methods share most of their body, and folding them into one helper taking the fetched list is tempting. That would change structure rather than just readability, though, and I'd rather keep this edit purely behaviour-preserving. The same goes for switching the index loops to enhanced for-loops. That is harmless, but it is churn beyond what is asked.

The same cleanup belongs in the other places that share these habits. BDSListActivity's item-click handler has the same unused `Bundle`, the same `Serializable` cast on `selectedBDS`, and the same import. It also has a two-step `Object obj` then cast to `BDSCard`, which can become a single cast. The `BDSCard` cast there has to stay, because `getItem` returns `Object`. In KiiCloudService, `result2` becomes `queryResult`. `ablumType` is misleading, because it holds the `bds_hinh_album` value that is used as the cover image URL, so it becomes `coverImageUrl`. The field key string itself must not change.

Since nothing should behave differently, the tests are regression checks. The list and the top list should both still show cards in the order `BDSComparator` gives. Tapping a card in either activity should open `BDSDetailActivity` with the matching listing, including after a search in BDSListActivity. The listing read back from the "BDS_DETAIL" extra should equal the one passed in, which confirms the serialization path is unchanged. Cover images should still load from the same field.